Pulling up on a refresh list to load more does not close properly: without a header or footer there is no end of load to show, and the list never returns under the finger. Every SmartRefreshLayout should get a default header and footer. The order list's tracking test must still tap the right row.

Today MyApplication initialises OkGo but sets no default header or footer, so any SmartRefreshLayout that names no header or footer has nothing to finish a pull with. I set default creators in onCreate, a ClassicsHeader and a ClassicsFooter. That fixes every layout at once instead of adding a footer to each screen's layout file. It also covers layouts I haven't looked at. Whether any screen already declares its own header or footer still needs a look. Those screens should keep their own, since the defaults only fill in where none is named.

The side effect reaches OrderNewActivityTest. In assertTracks, scrolling to the row's LogisticsTv can trigger a load-more. With a real footer, the footer now holds the finished state for a moment before the list slides back. If the test taps right after ServerReplies.settle(), the row may not be where findViewByPosition expects. I idle the main looper for one second so the footer animation completes first. The test still asserts that the tap starts OrderTrackingActivity for the order.